The experienced-retail classification fragment registers its document picker with an unclear contract, `d_2`, so it is hard to tell what the launcher actually opens. Its comment admits the contract is unknown. Other classes in the package also reach an `adapter` field that the fragment does not expose. The picker should be clearly a standard open-document contract, and those classes should be able to refresh the adapter.

Right now `resultLauncher` is registered with `d_2()`, imported from `f`. The callback casts the result with `as? Uri` and returns early on null, so a cancelled pick saves nothing. The KDoc says this defensive cast exists only because the contract cannot be seen. I want to replace it with `ActivityResultContracts.OpenDocument()`, which clearly returns a nullable Uri. I am keeping the defensive cast, because it costs nothing and still handles cancellation. I am also rewording the comment so it describes the document picker rather than an unknown contract. The launcher is still fed whatever MIME-type array the callers pass, and I should check that this matches what `OpenDocument` expects.

`DispatchingRunnable` and `PostAdapterRefreshAction` call `fragment.adapter`, but the fragment only has a private, nullable `classificationAdapter`. I am making that field internal, and those callers switch to `classificationAdapter?.notify...`, so they do nothing when it is null. A test should confirm that a null picker result does not trigger `saveDocument`, and that a refresh before the adapter is set does not crash.